The pay record list row view is hard to work with because its public methods are named a(), a(PayRecord), a(PayRecord, long) and b(). From a call site you cannot tell which one collapses the row, which expands it, which fills it from a record and which reports its state. The same dp-to-pixel helper is also called by different names in different views. Each method and helper should have a name that says what it does, used the same way across the pay views. Behaviour must stay exactly as it is now.

The row view works, but its API is unreadable. The no-argument a() hides orderRow and separatorRow and sets the down arrow. a(PayRecord) makes both visible, sets the up arrow and the pressed background, and resets detailText to the default colour when the record is flagged. a(PayRecord, long) fills every text field from the record. b() returns whether orderRow's visibility is 0. Three overloads share one letter and differ only by argument count, so a caller can pick the wrong one and the compiler will not object. Why the names are single letters is unclear, but nothing in the class depends on them. I will rename them collapse(), expand(PayRecord), bindRecord(PayRecord, long) and isExpanded(), and update the class comment that refers to a(PayRecord) and a() so it matches.

The same cleanup applies to dp conversion. This class calls DisplayUtil.dip2px. NotOpenView and DefineMoneyView call DisplayUtil.dipToPx, and PayTplView calls CommonUtils.dip2px. I am settling on a single DisplayUtil.dpToPx and updating every call in this class. The arguments stay the same: 1, 2, 5, 10 and 200 dip. PayTplView also moves its getLocationInWindow calls over to DisplayUtil. I could keep the old names as delegating aliases, but then the call sites stay mixed, so I would rather switch every caller.

bindRecord reads the record through the field names the model now uses. orderId becomes id, time becomes createdTime, payMethod becomes payTypeName, description becomes productName, note becomes statusText and clicked becomes selected. The record class has to carry exactly these names, and I need to confirm that before this compiles. One possible point of confusion is statusText. The record's statusText is the note string shown in noteText, while this view's own statusText is the success or failure label. The qualified access keeps them apart, but I should read those lines carefully so the two are not swapped.

Nothing here is allowed to change behaviour, so I am checking the edge cases against the current logic. The highlight colour -39424 applies only when createdTime is strictly greater than delayTime, so equal timestamps still get -11909049. The time is formatted as epoch milliseconds with the device's default locale. The amount is still integer-divided by 100. A status of 0 means success and every other value means failure. The note gets a full-width period unless it already ends in "。", "." or "！", and it still has to be non-null. Both the shared rowParams margins and the reused PAY_STATUS_ID keep their current values.

Other places still need to be found and updated. These include the list adapter or activity that calls the old a and b methods, and any other views still calling dip2px, dipToPx or CommonUtils.dip2px. Other views also need checking, for example NotOpenView's listener constructors and its switch from StringResolver.resolve to getString. A search for the old method names across the project will show any stragglers. This matters most for b(), because a bare "b()" is hard to find with a search.

A test should fix the state contract. A fresh row after collapse() reports isExpanded() as false, and after expand(record) it reports true. bindRecord should put the record's id, formatted createdTime, amount divided by 100, payTypeName and productName into the matching views. Further cases cover the note: "paid" gains a trailing "。" and a note ending in "！" stays as it is. The colour cases check createdTime above delayTime against createdTime equal to it. The last case checks that expand on a selected record resets the detail colour.